The arrow-head drawing in LinePainter converts its opening angle from degrees to radians with an inline Math.PI / 180.0 factor. We want it to use the shared Luciad degree-to-radian constant instead, so the conversion reads clearly and matches the rest of the Luciad-based painting code.

At present the arrow-head routine computes ang1 and ang2 by subtracting and adding half of arrowHeadOpeningAngle, converted with a literal (Math.PI / 180.0), from the path direction angle. The barb offsets dx1/dy1 and dx2/dy2 then come from cos and sin of those angles scaled by arrowHeadLength. The math is right. The hand-written factor is just noise next to a library that already ships the constant, and nearby code that uses Luciad's helpers probably relies on TLcdConstant.DEG2RAD.

I'll import com.luciad.util.TLcdConstant and multiply half the opening angle by TLcdConstant.DEG2RAD in both expressions. I'll keep the parenthesisation and evaluation order as they are. Writing a private constant or calling Math.toRadians would also work, but the first duplicates what the library already provides and the second differs in style from the surrounding Luciad usage.

Behaviour shouldn't change. DEG2RAD should equal π/180, which I still need to confirm in the library. A test could paint an arrow with a 60-degree opening and check that each barb lies 30 degrees off the line, the same result as before.